Closing the add-Wi-Fi-camera pairing screen can fail when no login callback was ever registered: the teardown always tries to unregister that callback, even when it is null. Leaving the screen early, before any login starts, should shut down cleanly. The camera test that checks the scan button turning on once the phone joins Wi-Fi is also being retired, and the test file should be left tidy afterwards.

In AddWifiCameraActivity's teardown, the code stops smart config, then unregisters commandCallback and loginCallback from EasyCamApi. It does the last step unconditionally. If the user leaves before a login was set up, loginCallback is probably still null, so that call hands null to the SDK. I'll wrap the removeLogInResultCallback call in a null check and leave the smart-config stop and the command-callback removal as they are. I could guard inside a helper or change how loginCallback is set up, but a plain null check at the single call site is the smallest fix and matches how the field is used there. Whether commandCallback can also be null still needs a look.

In CameraTest, theScanButtonWorksOnceThePhoneIsOnWifi launches the pairing screen through phone, then builds a second AddWifiCameraActivity with Robolectric. It clears the SSID on the shadowed WifiInfo and asserts btnScan is disabled. It then sets the SSID to Phone.WIFI, pauses and resumes, and asserts the button is enabled before destroying the activity. I am retiring this test. Probably its fixed SSID values and pause/resume sequence no longer fit how the screen is meant to be covered. With it gone, the WifiInfo and WifiManager imports and the static assertFalse import have no users and should go too. A useful replacement would destroy the pairing activity before any login and check that teardown finishes without error.